The field-search helper `findFieldOfType` in ListenerHooks takes its options in an order that probably does not match how its callers pass them. Every option slot is an int or a boolean, so an argument in the wrong slot compiles and quietly searches for the wrong field. The wanted outcome is one consistent parameter order, from the helper through the search definition it configures, so that each lookup applies the options its caller meant.

Right now `findFieldOfType` takes searchType and fieldTypeToFind, then skipFields, searchForExact, modifiersToInclude, modifiersToExclude, searchInSuper and superLevel. Under a lock on TracebackUtils.class it reuses a single FieldSearchDefinition, hands it those values through `configure` in the same order, and calls `findField`. Both the old and the new order run int, boolean, int, int, boolean, int. Because of that the compiler accepts a call written in either order. A call that puts modifiersToInclude where skipFields belongs just skips matches, or treats a mask as a superclass depth. I suspect that mismatch is why some hooks find nothing or the wrong field. I am moving to the order modifiersToInclude, searchInSuper, superLevel, modifiersToExclude, searchForExact, skipFields. The inclusion filter and the hierarchy scope come first, the refinements after, and the javadoc @param lines follow the same sequence.

I considered an overload or a builder. A second signature with the same types would clash, so that is not possible, and a builder is more than this needs. The catch is that the compiler cannot flag a caller still written in the old order. I have to go through every call to `findFieldOfType`, and `FieldSearchDefinition.configure` has to change in step with it. A test should use distinct values for each option, for example a nonzero skip together with a specific include mask, and check that it returns the expected field.